The wallet content dispatcher no longer compiles. Several composables it calls now live under different host classes or go by different names: the withdraw-lock card, the profit slab row, and the stake item and selection list. Its switch cases still point at the old locations, so the build fails. Each case should call the current composable, pass the same arguments as before and keep the same recomposition flags. That way the wallet screens render again with no change in behaviour.

The dispatcher is a Java-side switch over an index. Each case casts the captured first, second and third objects and forwards them, plus the composer and V.d_2.Z(changedBits | 1), to a static composable entry point. Cases 2 through 5 still name DirectRequirementUiKt, SlabUi.SlabRow and StakeScreensKt. Those no longer match where the functions sit. The new stake file declares @JvmName("StakeScreens"), so its facade class is StakeScreens, not StakeScreensKt. The app.ui2 file imports showWithdrawLock from app.ui3.ApiErrorMapper, so that is where the withdraw-lock composable is now hosted. The slab row is now called profitSlabCard on app.ui.slab.SlabUi. I could put the old facade names back with extra @JvmName annotations or forwarding shims. But the Kotlin side has already settled on the new names, and WalletLambdaContent is being updated the same way (LevelHeader becomes ReferralLevelHeader, StepItem becomes StepRow). So I retarget the call sites instead.

The risky part is keeping every cast and argument position exactly as it is. For example, case 3 passes this.third as ProfitSlab ahead of this.first, and case 5 passes the List from this.third. The renamed functions need to keep these parameter orders, and that is worth a check against their declarations. Cases 1 and 6 keep DashboardComponentsKt and SupportScreensKt. Both should still resolve, and the app.ui2 imports suggest SupportScreensKt lives in app.ui3. A test should compile the dispatcher and compose each case index once, confirming that the right composable runs with correctly typed arguments.